The widget's background refresh service has three reliability problems. If building one article's list item fails partway through, other widget components can be left reading a half-filled list instead of the previous complete one. If the service is started again while a refresh is still running, the earlier refresh may notify the wrong widgets when it finishes. The network stream opened to fetch today's articles is never closed. The shared list should only be replaced once it is fully built. Each refresh should notify exactly the widgets that requested it. The connection's stream should be released after reading.

Right now `PopulateListItem.doInBackground` assigns a fresh `ArrayList` to the static `listItemList` before looping over `storyList`, then adds each item to it as it goes. The class comment promises that the list is replaced only when the database returns at least one article and the old list is kept otherwise. It does not account for a failure in the middle of the loop. Topic handling and image work happen per article, so an exception there leaves `listItemList` pointing at a partial list. Other widget components read that static field, so they may also see it while it is still growing.

The fix is to build into a local list and publish it with one assignment after the loop finishes. If anything throws mid-loop, the previous list stays in place. The image-copying step after the loop, which compares counts and IDs at the same index, then runs against the list that was just published. I'll update the field's comment to say that every item must be built before the list is replaced. I'm not wrapping the shared list or synchronizing readers. A single reference swap is enough to keep a half-built list from ever being visible, and it is a much smaller change.

The second problem is in `onPostExecute`, which reads the outer `mAppWidgetIds`. That field is probably set on each service start. A later start while a task is still running overwrites it, so the earlier task would send `DATA_FETCHED` for the newer start's widgets and skip its own. Capturing the IDs in a final field of the task when it is constructed ties each task to the start that created it. This relies on the task being constructed inside that start, which I should confirm where it is launched. The null check stays, now applied to the captured array.

The third problem is in `getTodayArticlesFromBackend`, which passes `urlConnection.getInputStream()` straight into `IOUtils.readLines` and never closes it. I'll hold the stream in a local and close it once the lines are read. Tests should cover three things. A failure on some article must leave `listItemList` equal to the previous list. A second start during a running task must not change which widget IDs that task notifies. A successful run must still publish every item in database order.